Several callers of the home screen's composables use names that the home screen file does not declare. These include the restart lambdas of its cards, the navigation routes that open the home screen, and the home list's items. Some of them also pass plain Kotlin function objects where the composables expect the project's own callback types. As a result those calls do not resolve, and the home screen cannot be built or recomposed. Every one of these calls should reach the existing composable it means, with the same arguments and change flags, and nothing the home screen draws should change.

The home screen file already holds the real composables. These are RankingCard, ActionCard, HomeScreen, Greeting, AutoShrinkText, RankingSummaryCard, GamificationSummaryCard, WeeklyMissionsCard and AssignedSurveysCard. Each takes a composer and an int changed mask, and its callbacks are typed as W3.a_2 for no-argument actions or W3.c_2 for one-argument actions. The code around them is written against other names: RankingSection, ClickableCard, HomeContent, GreetingBanner, TitleText, RankingChip, GamificationSection, MissionCard, ItemList and ListSection. Several of those call sites hand over a kotlin.jvm.functions.Function0 or Function1 instead of W3.a_2 or W3.c_2. So both the name and, in places, the parameter type fail to match.

I could rename the callers one by one, but they are spread across many restart lambdas and route classes. The real composables may also have callers that use their current names, so renaming them is risky too. The least disruptive fix is a set of thin static forwarders in HomeScreenKt. Each forwarder takes the name a caller expects and delegates straight to the existing composable. The composer and changed values pass through untouched, so skip and restart behaviour stays exactly as it is. Where a caller supplies a Function0 or Function1, I wrap it with W3.a_2.of or W3.c_2.of. I still need to confirm those adapters exist and that invoking the result calls the wrapped function. Where the caller already passes W3.a_2 or W3.c_2, as in GamificationSection, MissionCard and ListSection, I forward it unchanged.

There are a few edge cases. ClickableCard receives a v3.ClickAction but ActionCard wants ActionCardData, so I cast. I still need to check that every ClickAction reaching this path really is an ActionCardData; otherwise it fails at runtime. ItemList and ListSection both forward to AssignedSurveysCard and differ only in the callback type, which is fine as two separate names. HomeContent is the touchy one. DashboardBodyContent calls a HomeContent with a long list of data arguments and two changed masks. My forwarder takes a view model and nine callbacks with a single mask, so the two must be separate overloads. Java can tell them apart by their parameter lists, but I should make sure the longer one exists and that no call becomes ambiguous. Wrapping a callback with of on every recomposition probably creates a new object each time. That may defeat equality-based skipping for those arguments, so it is worth watching.

Nothing else in this file needs to change. The callers in the route classes and restart lambdas should now resolve. I still need to check each call site's argument order against the forwarder signatures, especially for RankingChip, whose icon and color come in the middle.

Tests should pin down four things. Each forwarder must invoke its target with identical arguments and the same changed value. A Function0 or Function1 passed through a forwarder must fire when the card's click is triggered. ClickableCard must render the same card as ActionCard for an ActionCardData. Both HomeContent entry points must be callable without ambiguity.